When a collapsible section on the create-report screen expands, it often grows to the wrong height: text that should wrap gets cut off, or the section ends up too short or too tall. The section should open smoothly to exactly the height its content needs at the screen's real width.

Right now expandirLayout calls layout.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed as raw ints, they decode to a near-maximal size in a mode that does not match what was meant. So measuredHeight does not reflect the content laid out at the real width, and the ValueAnimator grows from 0 to a wrong finalHeight. Multi-line content suffers most, because its height depends on the available width.

The fix is to build proper specs. For width I use MeasureSpec.EXACTLY with the parent's current width. For height I use UNSPECIFIED with size 0, so the view reports its natural height. This relies on the parent already being laid out, which is probably true when the user taps to expand. If the parent's width were still 0, the result would be wrong, so I should check that.

Once the LinearLayout import is no longer used, it can go. A test should expand a section with wrapping text and check that its final height equals the content's full height at the parent's width.